The servlet servants that build return and cancel URLs, such as Editapptable, Editapptype, Editcolumns, Editcorrectiveactions and Editmetricrelationships, mostly encode query parameters with the deprecated single-argument URLEncoder.encode. That call uses the platform's default charset, so non-ASCII search names or application names can round-trip differently depending on the JVM's locale. Createorgentities does its own UTF-8 encoding through a private helper. The project wants every servant to encode redirect parameters the same way, with one explicit charset, and without deprecation warnings. The URLs that come out should otherwise keep the same shape.

In Editapptable, getSubmitPage and getCancelPage both build a "Manageapptables?page=..." URL. They pass x_vendor_application_name, search_name and parent_search_name through URLEncoder.encode(String). The vendor name is wrapped in String.valueOf first, so a null becomes the literal "null". The two search values default to "" before encoding. The one-argument encode is deprecated and depends on the default charset. Other servants use the same call, and Createorgentities keeps a private encodeParam that encodes to UTF-8 and falls back to the raw value on UnsupportedEncodingException. So there are at least two encoding behaviours across the package, and the one used here depends on the environment.

The codebase already suggests two fixes. One is to call URLEncoder.encode(value, "UTF-8") inline everywhere. The other is to copy the encodeParam pattern into each class. Both repeat a try/catch for a checked exception that can't really happen with UTF-8, in many files. I would rather put a single urlEncode(String) in the shared com.fendatix.util.HttpUtils and route every servant through it. Then Createorgentities can drop its helper and its UnsupportedEncodingException and URLEncoder imports, and the other classes drop their java.net.URLEncoder import. Here that means importing HttpUtils and swapping the six encode calls across the two methods. Page, id and parent_page values stay unencoded, exactly as now. Other servants still need a look for leftover URLEncoder uses.

Edge cases: String.valueOf keeps null out of urlEncode at the vendor-name call sites, but Createorgentities passes its variables straight in. Whether those can be null there still needs a look, so urlEncode has to handle null safely or those callers have to guarantee a non-null value. Plain ASCII output should not change. Spaces still become "+" and reserved characters still become percent escapes. Non-ASCII input now always gets UTF-8 escapes, whatever the JVM's default charset was. The receiving Manage* pages probably need to decode as UTF-8 too, which is worth checking in the container's request-encoding setup.

A test should call getSubmitPage and getCancelPage with a search_name holding spaces, an ampersand and a non-ASCII character. It should assert that the result carries the UTF-8 percent-encoded form and that both methods return identical strings. A unit test on HttpUtils.urlEncode itself should pin down UTF-8 output and how it handles null and empty input.